After the logout confirmation dialog in the main screen is dismissed with the cancel button, it never appears again. Tapping logout does nothing for the rest of the session. Cancelling should leave the user able to bring up the logout prompt again later.

The method that shows the logout prompt returns early whenever `logoutDialog` is non-null. That guard is there so the same dialog is not stacked twice. The dialog is built with `setCancelable(false)`, so the back button and outside taps cannot close it, and the negative button ("\u53D6\u6D88") is given a null listener. When the user cancels, the dialog closes but the field still holds the old instance. Every later call then hits the early return and shows nothing. The positive handler probably carries on into logout, so that path matters less, but I should confirm what it does with the field.

The smallest fix is to give the negative button a real listener that clears `MainActivity.this.logoutDialog`. Because the dialog cannot be cancelled any other way, its two buttons are the only ways the user can close it, and clearing the field in the cancel button's listener covers that path fully. An on-dismiss listener would also catch a programmatic dismiss, but it is broader than this bug needs. A test should open the prompt, cancel it, and then check that tapping logout shows the prompt a second time.